When searching for schools, the results of a new search are added to the results of the previous search rather than replacing them. A search that finds nothing still shows the old schools. Each search should show only its own results.

Right now SchoolSearchResultListener takes the result list and appends each Tb_School to activity.schools, skipping one only when contains() finds it. contains() relies on Tb_School.equals, which probably doesn't compare by value, so repeats may get through. Nothing ever empties activity.schools. As a result, a second search piles its hits onto the earlier ones. When a search finds nothing, the else branch only changes the tip texts, so the list still shows the previous results. The fix is to clear activity.schools before handling the new result. I keep the contains() check because it still skips a school that appears twice within one response.

Clearing the list alone isn't enough for the empty case. The adapter also has to be told, so I call notifyDataSetChanged in the else branch as well. Otherwise the view keeps drawing rows that are gone. To test this, search for "阳光" and wait for exactly one school. Then search for a term with no match and check that the not-found tip becomes visible.